Screens built directly on BaseFragment, rather than on the lazy variant, come up empty: their layout is never inflated and their data never loads. Such fragments should show their content and load their data once, as soon as the hosting activity exists.

BaseFragment already tracks contentViewRef, viewsInitialized and activityCreated, has the getLayout, initViews, prepareData, loadData and finishLoad hooks and an isReadyToLoad check, and buffers early activity results in the pending fields. Nothing in the base class drives these hooks, though. Only BaseLazyFragment wires them into the lifecycle, so a direct subclass gets Fragment's default null view and no load. I am adding onCreateView, which inflates getLayout() without attaching it, stores the weak reference, runs initViews and sets viewsInitialized. I am also adding onActivityCreated, which marks activityCreated and runs the three load steps when isReadyToLoad() allows it. I load there rather than in onCreateView because the arguments are set by then.

The risk is BaseLazyFragment. Its onActivityCreated calls super, so the new base override would run the load steps a second time, outside the lazy visibility gate. I am switching it to fragmentOnActivityCreated, which probably calls only Fragment's own onActivityCreated. I still need to confirm that this helper exists in BaseFragment and skips the base loading. A test should check three things. A plain BaseFragment subclass shows its inflated view and loads exactly once. A lazy fragment still defers its load until it becomes visible. The Nearby filter test relies instead on NearbyFragment's EventBus subscriber: it reloads the list after a gender choice.